DeviceApi refers to the empty response type as `ResDto$Empty`, both in its import and in the `logoutDevice` continuation. That is not a usable Java source reference to a nested class. The API interfaces should name the empty response consistently as the nested `Empty` of `ResDto`, so they compile and share one type.

Right now DeviceApi imports `com.beltavik.tw.apppos.backend.http.dto.ResDto$Empty` and types the `logoutDevice` continuation as `Continuation<? super ResDto$Empty>`. A `$` name is the binary form of a nested class. In source, the nested class is reached through its outer type, so the reference probably does not resolve against a `ResDto` that declares `Empty` inside it. I'll import `ResDto` itself and write `ResDto.Empty`. I'm choosing that over importing `ResDto.Empty` directly so every interface reads the same way. That matches how StoreApi, EpiApplicationApi and MerchantAuthApi are being updated, and how the new staff and EPI refund services are written.

Only the type reference changes. The path, the `X-ATOM-API-VERSION:250701_R` header and the `DeleteDeviceReqDto` body stay as they are. Other interfaces may still use the `$` form and still need a look. A compile of all the API interfaces, plus a check that `logoutDevice` deserializes an empty response into `ResDto.Empty`, would pin this down.